The connection-event handlers in the recorder fragments and activities switch on bare numbers such as 12289, 12290 and 8196 to detect login success, connection failure and disconnection. Readers cannot tell what each case means, and one screen could easily use a different value from the others. These cases should use names that are shared across every screen, with behaviour unchanged.

In refreshUI of RecorderConnectFragment, the switch on getIOCTRLType treats 12289 as a successful login. On that event it hands off to the parent if CCGlobal.isDeviceConnect() is true, and otherwise calls CCGlobal.getAllConfig(). It treats 12290 as a failure and refreshes the connect view. ConnectStatusFragment tests the same values, plus 8196 for disconnect and 12322 for search results, while HUDShowActivity and the two RecorderMainFragment classes test 8196 for disconnect. I am giving these numbers names in UNTool (TYPE_LOGIN_OK, TYPE_CONNECT_FAIL, TYPE_DISCONNECTED, TYPE_SEARCH_RESULT) instead of naming them locally in each class, because one shared constant gives every screen the same value.

The constants must be compile-time static final ints, or they cannot be used as case labels. I also need to check whether this file already imports UNTool, since three of the other files need the import added. Codes such as 41013, 842 and 12291 keep their literal values for now. No behaviour changes, so a test only has to confirm that each constant equals its old literal.